When building message search results, the remark name for a conversation's user is looked up only after a null check on the wrong object. The check should guard the contact service actually being used. That way the lookup runs only when that service exists, and a missing service does not cause a crash.

In two places in SearchUtil, the result-building code fetches an IContactService from the main account via MultiAccountServiceManager. It then tests whether `contactManager` is non-null before calling `contactService.getUserByUserId` with the first message's conversation id. The guard and the object used are different variables. If the main account returns no contact service, the call dereferences null even though the check passed. If `contactManager` is null while the service exists, the remark name is quietly never filled in.

The fix is to test `contactService` itself in both spots, since that is the object being dereferenced. The checks on `userModel` and the remark name stay as they are. The two blocks are near-identical, so both need the same correction. Pulling them into a shared helper is optional and not needed here. I should probably also check whether `contactManager` is still used anywhere else in this file. A test should cover two cases. When getContactService returns null, search results still build without a remark name. When it returns a user with a remark name, `setRemarkName` gets that value.